The skin tool items in the tools list pick their tint from hardcoded numeric color resource IDs. These raw numbers are unreadable and break silently whenever resources are regenerated. The tint for the disabled, selected and enabled states should come from properly named color resources.

In the view holder's bind logic, a `when` over `isEnabled` and `isSelected` yields a pair of a color id and an icon from `item.iconResConfig`. The color half is a literal integer such as 2131100704, which is then handed to `ContextCompat.getColor`. Those integers only match a real color while the generated resource table happens to assign them. Any change to the resources can shift the IDs, and the tint then becomes the wrong color or the lookup fails at runtime. The comment above the `when` and the branch conditions are the only hints at what each number means.

I'll import the app's `R` and refer to `R.color.tool_item_disabled`, `tool_item_selected` and `tool_item_enabled`. The branch order stays as it is, so disabled still wins over selected. The icon selection is unchanged. I still need to confirm that those three color names exist in the resources. A test could bind an item in each state and check that the applied tint equals the matching named color.